Browse model listeners only hear onModelLoading while a model is still loading. A listener that resets or refreshes on any load-state change misses that signal when a model arrives already loaded or already failed. Every state change should trigger onModelLoading, with onModelLoaded or onModelError following when applicable.

Right now ModelStateNotifier.run walks owner.observers, casts each to BrowseModelListener, and picks exactly one callback by model.loadState: onModelLoaded for LOADED, onModelError for ERROR, and onModelLoading for anything else. So onModelLoading is really "still loading", not "state changed", and a listener that does its reset work there never runs it when a notification arrives in a final state. Rather than adding a separate state-changed callback, I call onModelLoading unconditionally for each listener. Then, in the same iteration, I call onModelLoaded or onModelError when the state is LOADED or ERROR. Each listener gets its calls in that order before the next listener is handled.

Listeners that treated onModelLoading as "show a spinner" probably now need to cope with it being followed right away by the final callback. I still need to check the implementers of BrowseModelListener. A test should pin the call sequence for each state: only onModelLoading for a loading state, onModelLoading then onModelLoaded for LOADED, and onModelLoading then onModelError for ERROR.